The upcoming trips list formats its times and dates through fields named arabicTimeFormat and arabicDateFormat. These fields are built from whatever locale utils.getCurrentLocale(context) returns, so they serve every language the app supports, not just Arabic. The names mislead anyone reading or extending the adapter into thinking the formatting is Arabic-only. The trip history list has the same naming. The fields should be named for what they really are, the locale-aware display formats, and the output shown to users must not change.

Right now the adapter keeps two fixed English-locale formatters, engTimeFormat ("h:mm a") and engDateFormat ("MM/dd/yyyy"), to parse the strings that come in. It has two more formatters with the same patterns, built in the constructor from utils.getCurrentLocale(context), to render the parsed values. timeConverter and the date converter parse with the English formatter, format with the locale one, and hand back the original string when a ParseException occurs. The problem is only the names: arabicTimeFormat and arabicDateFormat say Arabic, but the locale is the current one, whatever it is. So the fix is a rename to displayTimeFormat and displayDateFormat. I'm not changing what the code does.

I thought about renaming only the adapter with the confusing name, but TripsHistoryRecyclerAdapter copies the same pattern field for field. Renaming both keeps the two consistent, so I rename both in the same change. I also looked at folding the locale lookup into a shared helper. That would be a structural change and goes beyond what is asked, so I leave it alone. The locale is still captured once at construction, and a locale switch only reaches adapters created after it. The history adapter already has a comment saying so.

The fields have package-private visibility, so I should search the project for any other reference to the old names before I rename. Nothing outside these adapters is expected to use them, but that still needs a look. A test could check that a known English time and date come out of the converters as the current locale would format them, and that an unparseable input comes back unchanged. That would show the rename left the behaviour the same.